The device key manager and the core device API have renamed their methods, so the device scanner no longer builds against them. Its binding step, its pre-match key check and its handling of newly added devices still call the old names. The scanner should use the current API while behaving exactly as before: bind the scanned device to the current family, and make sure a key exists before the match command and after a device is added.

Right now the scanner binds a scanned device by calling bindToFamily with the device id, the family id from FamilyStorage, and a callback that logs the result. sendMatchCommand checks hasSecureKey and calls addDevice on CoapManager when no key exists. The add-device path registers the device with DeviceCenter, records its frequency, and then calls addDevice on CoapManager unconditionally. Those names are gone. Across the project the scattered key calls (addDevice, registerDevice) are being folded into updateKeyForDevice, the key check becomes hasValidKey, and binding becomes bindDevice. FamilyDevicesHelper, DevBizHelper and IpcVideoMediaPresenter are being moved in the same pass.

I am renaming the call sites directly rather than keeping deprecated wrappers, because wrappers would leave two names for one operation. That duplication is the confusion the rename removes. The arguments and callbacks stay the same. The match path still updates the key only when none is valid, and the add path still does it every time. I still need to check that updateKeyForDevice inserts a key for a device it has never seen, as addDevice probably did, because both paths depend on that. A test should confirm that a scanned device with no key gets one before the match is sent, that an added device always has a key afterwards, and that binding sends the device id and family id and logs the result as before.